The draft database helper's method names are misspelled and inconsistently cased: `allinfo`, `updataInfos2` and `deleteupload`. They don't say what the methods do. `deleteupload` removes a stored draft, and `updataInfos2` overwrites one draft. Rename them to clear camelCase names so the calls in the draft screens and tests read correctly. Behaviour stays exactly the same.

The helper has three draft operations. `allinfo` returns a user's non-empty drafts, newest first. `updataInfos2` rewrites pic, message, audio, audio time, video and hash for the row matching `time`. `deleteupload` deletes the row with that `time`. The names are a misspelling ("updata"), a stray "2" suffix, and a name suggesting upload when the method only deletes a local row. I'm renaming them to `allInfo`, `updateInfo` and `deleteInfo`. That matches Java casing and makes the three read as one family over the `info` table. I leave the signatures, the SQL and the parameter order untouched, so callers only need the name changed.

Callers I know of are `DraftActivity`, which reloads drafts on resume. `DraftDetailActivity` updates on save and deletes both on the delete button and after a successful report. `ReportTest` asserts the draft list is empty after sending. All of them need updating. I should still search the project for any other references, including reflection or string lookups, before finishing. The existing `ReportTest` check that `allInfo` is empty after send is not enough to show the renamed query still behaves the same.